The start-up path has several rough edges. On a first run, if the server's tag answer is valid JSON but not the expected object, the splash screen should ignore it rather than fail. Tapping through the splash must open the main tabs once, not a second time a moment later. The ad page should render at normal text size whatever the system font setting is. A location result that carries an error code and no position, such as a missing permission, must not be stored as the user's location. Each of these needs a regression test.

I am working from what the start tests can observe. SplashActivity exposes a handler, and message 201 carries the tag answer as a string. If the parsing code assumes a JSON object, an answer like "[]" probably throws on the main looper and takes the first run down. The fix is to skip an answer of the wrong shape, not to guess a fallback. The tap on rl_splashBtn has a second risk: if a delayed auto-advance is still pending when the user taps, MainTab may be started twice. So the test posts "[]", idles, taps, and expects exactly one MainTab start. It then idles for another second and expects nothing further to be started.

For the ad, AdActivity's phase_webview should keep a text zoom of 100, so the page's layout does not break when the user has a large system font. I will pin this down in the existing later-run test right after the ad activity is set up. That test already checks that the back key leads to MainTab.

In LocationService, onLocationChanged probably copies any AMapLocation into AppDataManager.myLocation. A result with error code 12 has no real position, so it would put a zero fix into the app state. The service should check the error code and return early. The test clears myLocation, delivers a failed location with setErrorCode(12), idles, and asserts myLocation is still null, all before the existing good fix at 116.32, 39.98. That ordering also shows that a later successful fix is still accepted. The WebView import is needed for the cast. The test for the bad tag answer creates its own splash with launcher(), so no setup is shared with the other tests.